The launch test's settling step runs only the main thread's work that is already due. Work that is posted with a delay, such as a timed transition off the splash screen, never runs, so the app can look stuck. Settling should also let the main thread's clock move forward, so that delayed work runs the way it would on a device.

Right now settle() loops SETTLE_ROUNDS times. Each round calls ShadowLooper.idleMainLooper() with no arguments and then sleeps for SETTLE_PAUSE_MS. The sleep gives the background threads real time to finish their network and storage work. The idle call only runs tasks that are already due on the paused Robolectric main looper. The looper's clock never moves, so anything posted with postDelayed or a coroutine delay stays queued however many rounds pass. That is probably why some steps in the launch flow fail to complete. The obvious fix is to move the looper's clock by the same amount that real time passes.

I pass SETTLE_PAUSE_MS in milliseconds to idleMainLooper. The simulated clock then keeps pace with the sleep, and I need no new constant. Over the whole settle, the clock advances SETTLE_ROUNDS times that pause. A delay longer than that total still won't fire. Idling the looper to its end each round would also run delayed tasks, but it would jump over every pending timeout at once, which is a bigger change than the test needs. The new article reader test settles the same way. A check should confirm that the launch flow reaches the screen that comes after the delayed work.